API request codes in the task classes are written as bare numbers, such as 459 in the delete-availability task. The same number appears in the constructor and again in the listener callback. Listeners have to match these unexplained numbers, and the two copies can drift apart. Each code should be a single named, shared value.

Right now DeleteAvailabilityTask passes the literal 459L to the MASCBaseTask constructor. It repeats 459 as an int when it calls listener.onBackendResponse after putting the availability object under "returnObject". Nothing ties those two literals together or says which endpoint 459 means. Sibling tasks do the same with their own codes, such as 454, 450, 508 and 457. I'd rather point both sites at one named entry in the shared wrappers Constants class than add a private static field per task, because the listeners that switch on these codes need to reference the same names.

The constant has to serve both the long constructor argument and the int callback argument. I'll need to check how it is declared. An int constant probably widens to long in the super call without complaint, but a long one would not fit the onBackendResponse parameter without a cast. The value must stay 459 so existing listener branches keep matching. A test should assert that the delete-availability response still reaches the listener with code 459 and carries the "returnObject" payload.